When document-corner detection in OcrCropImageView throws, the native OpenCV Mat holding the full-size RGBA copy of the image is never released. Repeated failures on large photos leak native memory. The Mat should always be freed, whether detection succeeds or throws.

The code copies the bitmap's pixels into a byte array, builds a CV_8UC4 Mat of size h by w, and puts the bytes into it. It computes a scaleRate so that detection works on a copy about 400 px on its longer side. It then calls detectDocumentCorners on the OCR result store and releases img afterwards. The release only runs when put and detection both return normally. If either throws, the native buffer is leaked, and at full image resolution that is a lot of memory the Java GC cannot reclaim.

I'll wrap the put and the detection in try/finally and release img in the finally. The corners are declared before the try so the null and size-below-4 check after it stays as it is. Catching and swallowing the exception here would hide failures, so I only guarantee cleanup and let the exception propagate unchanged. A test should make detectDocumentCorners throw and check that the Mat is still released.